The point-reading code in AudioFile no longer builds against the record-block type it reads from. That type's name-keyed value lookup and its count field have new names, and related helpers have been renamed elsewhere too. As a result, both the zero-value counting pass and the per-point text/image export fail to compile.

AudioFile should be brought back in line with the current block API. The output must not change: the same hit counts, the same formatted coordinate, intensity and colour text, and the same pixels written into the image.

Two places in AudioFile walk a block of records by index. The first counts entries whose value under the column named by strings[42] is zero. The second reads x, y, z, intensity, red, green, blue, row and column values by their configured column names from root. It formats the first four into the text buffer with appendFixed and paints the RGB into the BufferedImage at (rl, h1 - rs). Both loops are bounded by the block's rowCount, and every value is fetched with getValueAt(index, name).

The block class has been reshaped. The lookup that takes a column name is now a separate method, getValueByName, and the count these loops bound against is now exposed as columns. ValueGrid elsewhere still calls getValueAt with integer axes, so the index-keyed form probably remains. The name-keyed call sites here are what break. The same cleanup renames AudioFile's own helpers, such as controlFlag to isQuiet, guardFlag to isLoud and read to openFile, and callers in other classes follow. So this file's job is to move onto the block's new names.

I'll switch each name-based read to getValueByName and use columns as the loop bound. Another option is to resolve each column name to an index once and call the integer getValueAt. That would change how lookups behave and widen the edit, which is not what this task needs. The loop control, including the blockLoop/quiet-driven check flag, and all formatting and pixel packing stay exactly as they are, so output should be byte-for-byte the same.

Other callers of the old block names still need a look. That includes anything else reading rowCount or calling getValueAt with a String. A test should build a small block with known values and check two things. First, the zero-hit counter matches the number of zero entries in the strings[42] column. Second, the export writes the expected fixed-width text and the expected ARGB pixel at the mirrored row for each record.